Several local variables in the map drawing and math helpers have names that tell a reader nothing about what they hold. Examples are a layer list called "iterator", camera offsets called "mSCellX/mSCellY", parallax factors called "f0..f3", and integer square root state called "i/j/k". This makes the tile buffer update, the direct layer drawing, the parallax detection and Sqrt hard to follow and risky to edit. Rename these locals so each name says what the value means. Behaviour and output must stay exactly the same: same tiles drawn, same parallax decisions, same square roots.

DrawMap_UpdateViewBuff takes None_Parallax_Background_Layers into a local called iterator. It then loops over it, skipping entries below zero. The local is not an iterator at all. It is just the array of layer IDs, so I'll call it layers. The loop body, the bounds check on length and the skip of negative IDs stay exactly as they are.

In the direct layer drawing block, mSCellX and mSCellY hold GetLayerCenterCameraX(layerId) minus 120 and GetLayerStartY(layerId, true). These are the top-left pixel offsets of the camera's view into that layer. Dividing by cellW and cellH gives the buffer's left and top tiles. Adding 240-1 and 255-1 before dividing gives the right and bottom tiles. Subtracting them from the tile-aligned position gives the sub-tile draw offsets. cameraX and cameraY describe that directly. I need to replace every use: bufLeft, bufTop, bufRight, bufBottom, rowStartX and drawY. A missed one would fail to compile, which is good, because it won't silently break.

For the parallax check, the comment says each level has 12 factors, 4 per layer. The code tests whether any of the four differs from 1. The names f0..f3 hide their roles. The order in which they are read implies a multiplier and divisor pair for X, then one for Y. A layer is not parallax only when all four are 1, which fits numerator and denominator scale pairs. So I'll name them mulX, divX, mulY and divY. That roles reading is inferred from the layout and the identity check. Before I commit to those names I should still look at how the factors are applied elsewhere, probably in GetLayerCenterCameraX or a similar function, to be sure index+1 really is the X divisor and not the Y multiplier. The condition stays an OR of four "!= 1" tests. The order of the operands changes nothing because there are no side effects.

Sqrt is the classic bit-by-bit integer square root. It starts at 268435456, which is 1<<28, and moves down two bits each step. Each step forms a trial value from the current partial root plus the bit. It shifts the partial root right by one, and if the trial fits, it subtracts the trial from the remainder and adds the bit to the root. Renaming i, j and k to root, bit and trial makes that shape visible. The order matters: the trial is computed before the shift, and the comparison uses the trial. I'll keep that sequence untouched. Changing it would alter the results for some inputs, such as 8.

I considered going further, such as pulling 24, 240 and 255 into named constants, or turning the parallax factors into a small struct. That would touch more code and add new identifiers, and the aim here is readability with zero change in behaviour. Plain local renames are the smallest step that achieves it. Nothing outside these methods refers to the locals, so no other file has to change.

For verification, compiling proves the renames are complete. A test on Sqrt should pin exact outputs: 0, 1, 2, 3, 4, perfect squares, the values just below squares, and a large value just below 1<<30. Each result should equal the floor of the true root. For the drawing paths, the frame output should match what it was before for a level with parallax layers and one without. For the parallax detection, isParallax should be true whenever any single factor differs from 1.